The page tests that pick board items from the "create page from board" dialog do not act the way a user does. They call the product adapter's click handler directly, and they force the board list to lay out by measuring it at a fixed size. These tests can therefore pass even when the real rows never show or cannot be tapped. The tests should instead wait for the sheet to lay out its own rows, find the board by its visible name, and tap the item's actual row view. Then a broken layout or click wiring makes the test fail.

Right now the setup that opens the item picker waits for the board adapter to hold one item. It then calls a private `layOut` helper, which idles the main looper and measures and lays the RecyclerView out by hand at 1000 by 2000, and then clicks the view holder at position 0. The `tap` extension skips the views entirely. It casts the adapter to `ProductAdapter` and calls `onItemClick` with the index of the product. Both shortcuts test the adapter's logic rather than what someone touching the screen would hit. The forced measure also hides whether the dialog ever lays its list out by itself.

For the board list I want to use the shared `rowShowing` helper from the test flows package. It can find the row labelled "Trip" and hand back its view to click. That replaces the item-count wait, the manual layout and the hard-coded position 0. I am fairly sure it waits for the row to actually be shown, but that needs a quick check. For items I keep looking up the index from `items`, because several products can look alike. I scroll the list to that index, then wait until the list no longer requests layout and a view holder exists for that position. Finally I click the row's `R.id.viewRoot` view, which is probably where the item click listener lives, though I should confirm that in the item layout. Using `isLayoutRequested` as part of the wait stops me reading a stale holder right after the scroll. The wait passes `Duration.ofMillis(20)` to `waitUntil`. I need to check that this overload exists and what the argument controls before I rely on it.

Once these changes are in, the `layOut` helper and the `ProductAdapter` import have no remaining callers, so both go. The `View` import is still needed for `findViewById<View>`. The `Duration` import has to be present too.

The tests that use `tap` should still end up with the chosen items handed back to the editor. The difference is that a missing click listener on `viewRoot`, or a list that never lays out inside the sheet, now makes them fail instead of being quietly skipped.